Opening the trip options screen or the in-trip screen does not work today. The app's dependency wiring builds an injector for every other activity, but TripOptionsActivity and InTripActivity have none, so neither screen can get its presenter and the rest of its object graph. Both screens need full wiring, done the same way as the existing screens. Each screen should have its own per-screen instances. The in-trip screen's map taps, sensor readings and alight alerts must stay tied to that one screen and last only as long as it does.

The component keeps one provider field per activity. `initialize` assigns each field a lambda that builds that activity's subcomponent factory, and the map builder maps each activity class to its provider. TripOptionsActivity and InTripActivity appear in none of these three places. When either activity asks for injection, the lookup for its class probably finds no factory and fails. Every wired screen needs all three entries plus a factory class and a subcomponent impl. For both new screens I follow the RideHistoryActivity block: the factory checks the activity for null, and the impl's `inject` hands the notification permission source and the presenter provider to the members injector.

I could call the presenter factories directly from `inject`, but they work against that. TripOptionsPresenterFactory and InTripPresenterFactory2 resolve every provider again on each `get()`, and the factory comments warn about exactly this. So each binding inside a subcomponent other than the activity instances is wrapped in `DoubleCheck`, which makes it a single instance per screen. This matters most in the in-trip graph, where one event bus has to reach the sensor source, the map view and the presenter. With an unscoped bus, taps and orientation readings would go to a bus nobody listens to. Scoping the alight alert manager per screen keeps the alerts alive exactly as long as the screen.

I keep these bindings out of the app component because many of them hold the activity. That includes `activity::getResources`, the date-time picker, the alight alert manager, the trip plan converter, and the error dialog built over a `WeakReference` to the activity. App-level singletons would keep a dead activity reachable and share state across screens. Each screen instance should get a fresh subcomponent from its factory.

Argument order needs care. TripOptionsPresenterFactory passes its six arguments by position: model, view, navigator, adapter, date-time picker, error dialog. InTripPresenterFactory2's comment says the Scheduler's position matters. Some factory names do not obviously match what they produce. TripOptionsRepositoryFactory feeds the view, TripOptionsResourcesFactory feeds the adapter, and InTripPresenterFactory feeds the map view. I will check each return type against its field rather than go by the name. There are two TripTimeCalculator instances. The trip options graph holds a scoped one that the formatter and the store share. The in-trip converter builds its own, which is probably harmless if the class has no state, but I want to confirm that. InTripModel is marked `@FeatureScope`, and wrapping its factory in `DoubleCheck` matches that.

Other changes go with this. The file needs imports for the new types. The activities probably need to call injection in `onCreate` and be declared in the manifest, and I still need to check both. The component also needs several app-level providers: the Ixnonia API, the reverse geocoder, the geofence manager, notification utils, path decoder, map overlay builder, bounds calculator, trip planner database and distance calculator. I have to confirm each one exists on the component under the name I use.

Tests should show that injecting each activity produces a non-null presenter. They should show that the presenter and the map view receive the same bus instance, and that two launches of the in-trip screen get separate buses and alert managers. The injector map should contain both activity classes. A test of the trip options presenter factory's argument order would catch a mix-up between same-typed parameters.